Layout params across several views are built with bare numbers like -1 and -2, and comments have to explain that these mean MATCH_PARENT and WRAP_CONTENT. That is hard to read and easy to get wrong. Each layout-param size should say what it means directly, with behaviour unchanged.

In ProductSearchKeyFlowItemView, each keyword TextView gets FlowLayoutNew.LayoutParams(-2, itemHeight), plus a comment explaining that -2 is WRAP_CONTENT for width and the height is fixed at 38dp. The same pattern shows up in other views: RecyclerView, FlowLayout, FrameLayout and AbsListView params built from -1 and -2 with explanatory comments. The magic numbers are the problem. Readers have to remember Android's sentinel values, and the comments can drift away from the code.

I will use the named WRAP_CONTENT constant from the params class being constructed, here FlowLayoutNew.LayoutParams. This keeps each call self-consistent, and the value is the same -2, so layout does not change. I assume FlowLayoutNew.LayoutParams extends ViewGroup.LayoutParams and so inherits the constant, but that still needs a look. The comment keeps the fixed 38dp height and still says that the width wraps the text. Nothing is measured differently, so no new test is needed. Existing UI checks should still show the keyword chips wrapping their text width.